The conversation callback classes are hard to read and maintain. Their function-type interfaces, the unit return value and the coroutine context all appear under short, unclear type names. ConversationCallbacks, for example, implements a7.l, returns O6.k_2.a, and casts captured values to a7.l, a7.a_2 and S6.i_2. Nobody reading it can tell that these are ordinary one-argument and zero-argument functions, Unit, and a coroutine context. These classes should use the standard Kotlin types instead, so the contracts are obvious and behaviour does not change.

ConversationCallbacks is a one-argument callback that picks its behaviour by kind and casts first, second and third back to whatever types each branch needs. It extends b7.h_2 and implements a7.l. Almost every branch ends by returning O6.k_2.a. Kind 1 wires the document touch listener using casts to a7.l and a7.a_2 on controller fields such as sendTextMessageFactory, onAttachButtonClicked, loadMoreFactory and onDeniedPermissionActionClicked. Kinds 5, 7 and 8 deal with a channel and error reporting, and cast to a7.l and S6.i_2.

The problem is naming, not logic. From how they are used, a7.l is the one-argument function interface: it is invoked with a single value. a7.a_2 is probably the zero-argument one, O6.k_2.a the Unit singleton, and S6.i_2 a coroutine context, since it is read from a coroutine's h field and passed to k7.z_2.q along with an exception. What these names stand for is unclear, and that hides what each branch does. I want Function1, Function0, kotlin.Unit.INSTANCE and kotlin.coroutines.CoroutineContext in their place.

I will write them fully qualified at each use site. I will not add imports or introduce local aliases, because that keeps each replacement self-evident and avoids clashes with the other imports the file already has. I will leave b7.h_2, b7.g_2.f, m7.g_2, m7.i_2.l, p7.a_2.a, k7.z_2.q, s7.e_2 and E0.c_2 alone. Their meaning is not settled by this work, and guessing at them would risk a wrong rename. The branch logic, the null checks and the sneakyThrow path stay exactly as they are.

The edge cases are runtime casts and identity. Every value cast to Function1 or Function0 must really implement those interfaces: the controller fields, third in kind 3, and first in kinds 5 and 8. Otherwise kind 1 or the channel paths fail with ClassCastException where they used to work. Kind 5 also assigns unit into invoke2 and then probably tests it to decide when to stop draining. That only works if every place shares the same single Unit instance, so O6.k_2.a and kotlin.Unit.INSTANCE must not end up as two different objects anywhere.

Other code has to agree with this. ConversationLoader, DispatchLambda2 and ConversationRenderer switch to the same standard types at the same time. ConversationLoader also takes kotlinx.coroutines.Job and CoroutineScope for the typing job. The declared types of documentTouchListener's onSendTextMessage, onAttachButtonClicked and onLoadMore still need a look. So do the field m7.g_2.i, the parameters of p7.a_2.a, and the context parameter of k7.z_2.q, so the new types are accepted without casts breaking compilation.

A test should call each kind and check that the ones returning a unit value return kotlin.Unit.INSTANCE. It should also check that kind 1 builds its rendering without a ClassCastException when the controller holds ordinary Kotlin lambdas. For kind 5, it should show that the error handler in first gets the cause and that every element still queued is passed to third together with that cause. For kind 8, it should show that an exception from the captured function is reported to the captured CoroutineContext. Finally, kind 7 should do nothing when first is the sentinel.